The network callbacks across the app are written against single-letter types and methods (a class `e`, a response `f<String>`, and methods `c`, `b`, `a()`, `e()`). Nobody can tell from reading them which is the success path, which is the error path, or what `a()` and `e()` return. We want these callbacks to use the HTTP library's readable public callback and response types, with the same behaviour as today, so the code can be read and maintained.

In HomeFragment3, `responseCallback` subclasses `e` and overrides `c(f<String>)` and `b(f<String>)`. From how they are used, `c` is the success handler and `b` is the error handler, and on the response `a()` gives the HTTP status (compared with 200 and passed to HttpErrorUtils) and `e()` gives the body (logged and parsed as JSON). The names are unclear and say nothing. The same pattern appears in WithdrawActivity, RefundActivity, SearchRsultActivity, InformationActivity and probably more.

The fix is a direct mapping onto OkGo's public API. `e` becomes `com.lzy.okgo.callback.StringCallback`, `f` becomes `com.lzy.okgo.model.Response`, `c` becomes `onSuccess`, `b` becomes `onError`, `a()` becomes `code()`, and `e()` becomes `body()`. I am not adding a wrapper or base callback class. Doing so would change the structure of every call site. A plain rename keeps each callback's logic identical and easy to compare. The body of each handler stays as it is: the 200 check, the JSON parse of "message" and "code" with the catch only logging, the HttpErrorUtils toast for a non-200 status, and the generic dl_server_err toast after calling `super.onError`.

Every file that uses the old imports has to be switched in the same pass. The API methods in ApiFactory that take these callbacks probably need their parameter types checked too. A test should confirm three things: a 200 reply with a valid body still reaches the code switch, a non-200 status still shows the HttpErrorUtils text, and the error path still shows dl_server_err.